The settings view model's actions start their background work through a project-local Compose helper to get the view model's coroutine scope, rather than through the standard scope from the AndroidX lifecycle library. Other view models and action handlers use the same helper, so scope handling is spread across our own code. All these actions should launch in the lifecycle library's standard view model scope, so that work is tied to the view model's lifetime in the documented way. Every action must keep its current behaviour: what it launches, the arguments it passes, and whether the launch comes before or after the state update.

Right now ViewModelActions dispatches on an integer action code. Most branches call CoroutineBuilders.launch with a scope from ComposeHelpers.getViewModelScope(viewModel), passing null for the context and start arguments, a coroutine object such as ViewModelTask, SetupCheckCoroutine, ScopedJob, ServiceCallCoroutine, StateTask, StateUpdateTask or LoginTask, and the mask 3. The scope is the only part that depends on our helper. Everything else is the same plain launch pattern.

The reason to move is that the lifecycle library already gives each ViewModel a scope through ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared. Going through a Compose helper to reach a ViewModel concern probably only wraps or copies that scope, and it ties the view model layer to a UI helper class. I have not checked how ComposeHelpers builds its scope, so I will look at it before relying on the two being the same. The intent is one scope source: the library's own.

I'll import androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel) at every launch site in this class. That covers the direct launches in cases 0, 1, 2, 5, 15, 16, 17, the login branch and the default case. It also covers the launches that run after the compareAndSet loop succeeds, in cases 3, 4 and 14, and the local CoroutineScope variables in cases 13 and 14. I considered a single private field or accessor for the scope, but calling the library extension at each site keeps every branch self-contained and matches how the related handlers are being changed. Caching the scope would also make the lookup timing different from what the code does today.

The ordering must not change. Case 2 launches its SetupCheckCoroutine before the state update, unlike cases 3, 4 and 14, which launch after. Case 13 reads sgdbApiKey untrimmed at the moment of the action. Case 15 passes the state as it was when the action ran. The login branch passes the snapshot taken before its update. Case 17 launches only when lbSyncStatus is neither ErrorState nor LoadingState. Because I am only swapping the scope expression, none of these conditions, snapshots or argument lists move, and the bytes given to each coroutine stay as they are.

The same change has to go everywhere the helper is used. ViewModelActionHandler launches for the theme gallery and for CoreLauncherViewModel. SuspendFunctionRef launches the emulator update check. MainViewModel's constructor uses ComposeHelpers.scopeOf(this) for two tasks, which should also become getViewModelScope(this). ActionRunner does several launches and uses the fully qualified name instead of an import. I'll search the project for any other calls to getViewModelScope or scopeOf on ComposeHelpers so none are left behind. Once nothing calls them, those helpers may be removable, but that still needs a look.

A test should pin down that, for a few representative actions, the coroutine runs in the view model's scope and is cancelled when the view model is cleared. It should also check the ordering: that case 2 launches before its state write, and that cases 3, 4 and 14 launch only after the compareAndSet succeeds. Finally, it should confirm that case 17 starts nothing while the sync status is an error or loading.